Screen-view analytics calls pass bare integers like 4, 14 and 23 as the event type, so nobody can tell which screen category a number means. Typos go unnoticed. The codebase needs named, shared screen-type identifiers so tracking stays readable and consistent across screens.

Right now the exchange index fragment calls StatUtils.addAppViewScreenEvent(4, "兑换首页"). Screens elsewhere pass the same kind of literal: 14 for the "mine" item pages, 23 for the club activity filter, and frag + 7 in AllListFrag. The meaning of each number lives only in people's heads, or in whatever table the tracking backend expects. The same value is repeated across many files. I want a single place where each type is named. The natural home is StatEvent in the sensorsdata package, under an AppViewScreenEvent grouping, next to StatUtils. Here the exchange index uses TYPE_EXCHANGE_INDEX. That constant has to keep the value 4, or the data reported for this screen changes. I should confirm that before relying on it.

The same replacement applies to every other caller. TYPE_MINE_ITEM must equal 14 and TYPE_CLUB_ACTS must equal 23. TYPE_LIST_ALL must equal 7 so that TYPE_LIST_ALL + frag still gives frag + 7 and the comment in AllListFrag stays accurate. ExchangeIndexFragNew uses the same call and needs the same edit. A simple test should assert each constant's numeric value, so the tracking data does not change.